The handover Epoxy models (photo, camera item, detail image, expand/collapse button and others) call and override methods under short, unclear names such as f1, f2, g2, i2, R1, S1, L1, E1, F1, r1, s1, u, x1, U and a. These do not match the names that the Epoxy base classes and ViewDataBinding provide, so the models do not line up with the library API they extend. The models should override and call the real Epoxy and data binding methods. Binding, validation and layout behaviour must stay exactly the same, and the code should become readable again.

Today HandoverPhotoModel extends DataBindingEpoxyModel, but its overrides carry names like f1, f2, g2, i2, u and x1. It calls super.S1, L1, super.E1, super.r1 and s1, and it calls U on the ViewDataBinding and a on the OnModelBoundListener. The signatures show what each one really is. f1(EpoxyViewHolder, Object, int) is the pre-bind hook and u(Object, int) is the post-bind hook. f2 and g2 set the data binding variables, the second one taking the previous model. i2 is the typed unbind, x1 returns the default layout, and U(int, Object) is setVariable. The library probably exposes these as handlePreBind, handlePostBind, setDataBindingVariables, unbind, getDefaultLayout and setVariable. Under the current names the @Override annotations do not match anything the base class declares, so the models fail to compile.

The fix is a straight rename to the library's names, keeping every body intact. Both binding methods become overloads of setDataBindingVariables. The one-argument call inside the two-argument version picks the one-argument overload because the argument counts differ, so the fallback for a previous model of another type does not recurse. The id overloads need care. Right now id(long) is named E1, while id(CharSequence) is already called id but forwards to super.F1. Both should be named id and forward to super.id. The mutation hooks become onMutation. Adding to a controller becomes addTo followed by addWithDebugValidation. The two validation messages go through validateStateHasNotChangedSinceAdded, and the listener call becomes onModelBound.

The R1(Object) override, which only cast its argument and passed it to i2, should go away rather than be renamed. If it became unbind(Object), it would probably collide with the bridge method that the compiler already generates for the typed unbind(DataBindingHolder), since the two share an erasure. The typed override alone is enough. I could instead keep the short names and add forwarding methods, but that would leave two names for every hook and still not satisfy the @Override checks, so renaming is the cleaner choice.

Behaviour has to stay identical. The variable ids stay 53 for view and 20 for item, with view checked first in the full bind. The IllegalStateException messages stay word for word. In the partial bind, item is rebound only when equals reports a change. view is rebound only when it switches to or from null, so a new non-null view that replaces another is still not pushed, and the result of setVariable is still ignored on that path. In bindWithListener the listener still runs before the during-bind validation. In the setters onMutation still comes before the field assignment. The inline comments still mention U, f2, L1 and S1, which will read oddly after the rename.

The same pattern appears in HandoverExpandCollapseButtonModel, HandoverDetailImageModel, HandoverCameraItemModel and probably other models, so all of them need the same rename. Each of them also removes R1, and the expand/collapse model boxes its boolean for setVariable. Any caller that uses E1 or the other short names directly also needs a look.

A test should first confirm that the models compile against the Epoxy base classes with every @Override satisfied. It should then check that a layout missing the view or item variable throws the exact messages during a full bind, that a partial bind against a previous model of the same class pushes only a changed item, and that a previous model of another type triggers the full bind. Finally, it should check that mutating a model after it is added produces the validation with the between-added-and-bound message.